A user who has published jobs before and taps publish on the job home should land on the list of jobs they published. The screen it reaches today only has two tabs, the user's own threads and the threads they replied to, so published jobs have nowhere to appear. The job home also sends its wanted page under its own job extra, which this screen ignores, so it always opens on the first tab. Add a third tab for published jobs and make the job home's request open that tab, without changing what other callers get.

Today `BbsUserPublishActivity` builds two fragments, `BbsMyThreadListFragment` and `BbsIRepliedFragment`, and shows them under titles from the `bbs_user_publish` array, whose order must match the fragments. `initIntent` reads only `BbsThreadConstants.DEFAULT_POS`, falling back to 0. The job home probably passes its page as `Constant.JOB_POS` with the value 2. That extra is never read, so the user lands on their own threads. Even if it were read, `setCurrentItem(2)` on a two-page ViewPager clamps to the last page and shows replies, not jobs.

I will add `BbsPublishJobListFragment.newInstance()` as the third fragment, after the two existing ones. Appending keeps 0 as own threads and 1 as replies, so existing callers are unaffected. Position 2 then means published jobs. For the position I will keep `DEFAULT_POS` as the primary extra and use `JOB_POS` as its default, with 0 as the final default. A forum caller that sets `DEFAULT_POS` wins, the job home works without knowing forum constants, and a bare intent still opens the first tab. I prefer this to making the job home send `DEFAULT_POS`, since the job module probably shouldn't reach into forum constants. It also beats a separate activity for published jobs, because the published-content screen already groups the user's output by tab. I need `com.fenrivo.job.entity.Constant` for the key.

`setOffscreenPageLimit(fragmentList.size())` now becomes 3, so all three lists stay alive when switching tabs. The clamping note changes to 0..2. The `bbs_user_publish` string array still needs a look: it must gain a third title after the existing two, or the adapter's titles and fragments go out of step. The class comment should say three tabs.

A test should go through the job home's publish menu as a user with earlier published jobs. It should assert that this screen opens with the ViewPager's current item at 2 and that the page there is a `BbsPublishJobListFragment`. That test also needs the job list endpoints the new fragment calls to be served. An intent with neither extra should still open item 0.